Sharing a screenshot from a dress-up game breaks when the picture file cannot be written, for example when storage is unavailable or the target location cannot be created. Players should still get the share chooser with the greeting text, just without an image attached. A test should check this fallback so it does not regress.

In the activity's picture-saving code, a FileNotFoundException from opening the FileOutputStream is only printed. The method then goes on to wrap a null stream in a BufferedOutputStream and write to it, which probably throws before the share intent is built. I want the save step to return null when the file cannot be opened. The camera button's share path still needs a look to confirm it then leaves EXTRA_STREAM unset while still putting EXTRA_TEXT on the intent. I prefer that over catching the later failure, because the point of failure is clear and the caller only needs a null check.

In InGameTest, after the existing JPEG check, I set the external storage state to MEDIA_UNKNOWN with ShadowEnvironment. I also replace the files directory with a plain file, so opening the output file fails. Then I click cameraButton again. The test asserts that the chooser's inner intent text starts with "Hi! I hope you like the picture" and that the stream extra is null, which pins down both the kept text and the missing picture.